Several lazy-value factories return list serializers for companion DTOs through an in-project wrapper type, SerializerWrapper, combined with a local StringSerializer. This factory does it at indexes 5, 9, 22 and 27. Related factories do the same. Those companions expect the standard kotlinx.serialization list serializer over strings. Going through the ad-hoc wrapper means the returned object is not the library's list serializer, and string lists may not encode or decode the way the library's own machinery expects. The wanted outcome is that these indexes hand back the library's ArrayList serializer over the library's string serializer.

Today, indexes 5, 9, 22 and 27 in LazyValueFactory.invoke each touch a companion and then build a fresh serializer. The companions are EconomboDto2, FeatureToggleListDto, ForceUpdateInfo and GiftPromoInfo. Each serializer is a SerializerWrapper around StringSerializer.INSTANCE. All four are plainly meant to describe a list of strings. The wrapper is a project-local type whose exact contract is unclear to me. Using it instead of kotlinx.serialization's ArrayListSerializer probably makes these fields diverge from what the library expects for List<String>: descriptor shape, collection handling and equality with other list serializers.

I want the library types directly. I'll import kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.StringSerializer and construct new ArrayListSerializer(StringSerializer.INSTANCE) at each of the four sites. I could instead adjust SerializerWrapper so it delegates to ArrayListSerializer. That would leave a layer whose only job is to mimic the library, and other factories wrap non-string element serializers in the same way. Replacing the construction at each call site is clearer, and it matches how the sibling factories are being updated: FeedDependencyFactory, DefaultValueProvider3, IndexedProvider3 and ModuleFactory5. That last one currently wraps TextSerializer.

The other factory cases stay as they are. The companion references stay, and every call still allocates a new instance, as the class comment describes. Indexes above 28 keep falling to the default path. I need to check that no other files in this package still resolve StringSerializer to the local class once the library import is in scope. I also need to check whether SerializerWrapper and the local StringSerializer have any callers left after all factories switch over. If nothing uses them, they can be deleted. The stale comments in DefaultValueProvider3 and IndexedProvider3 that still say "SerializerWrapper" should be reworded too.

A test should call invoke with 5, 9, 22 and 27 and assert that each result is an ArrayListSerializer. It should assert that the descriptor's element descriptor is the string descriptor, and that round-tripping a JSON array of strings yields an equal list. It should also check that two calls with the same index return distinct instances.